The level screens (LevelActivity and EnglishLevel) need to open or lock each level according to the player's stored scores from earlier levels. A locked level should show the unlock dialog instead of starting its quiz, so progress actually gates later content.

The current navigation test launches LevelActivity and EnglishLevel with no stored scores, clicks fl3 and fl2, and expects QuizActivity and QuizActivityEnglish to start. It never checks whether a level can be locked, so an unlock decision that ignores saved progress, or reads the wrong keys, would still pass. I want the unlock decision in both screens to read the persisted per-level scores, key1 and key2 for the general levels and engkey1 for English, and to choose between starting the quiz and showing the unlock dialog.

The test should seed scores first: key1 at 20, key2 at 17 and engkey1 at 15. With those, fl3 in LevelActivity must start level 3 while fl4 shows the unlock dialog with 8, and in EnglishLevel fl2 must start level 2 while fl3 shows the dialog with 15. The number the dialog shows depends on the screens' thresholds, which I still need to check. The test also needs a helper that writes these keys to the same preferences the screens read, and an assertion on the dialog's number.